The feed's status detail screen has no test coverage for two things users rely on. Tapping the author's header should open that author's profile. Posting a comment from the comments screen and coming back should update the status's comment count. Either could regress without anyone noticing. A test should cover both flows end to end against the fake server.

The existing status detail test opens the feed as the attendee, taps into a status row, likes it, and checks that the like count and the server's likes for status 801 update. Nothing yet exercises the author header (user_detail_layout) or the comment round trip. For the header, I want the test to check that tapping it launches BaseProfileScreen with the author's user_id, which I expect to be 2, so I need that import. For comments, tapping R.id.comment should start CommentDetailScreen. I build that activity with Robolectric from the captured intent instead of faking its result. That way the real posting path runs: type "Me too", tap comment_button, wait until the comment list holds one row, then press back.

The piece most likely to break is the return path. The detail screen has to pick up the new count when the comments screen finishes. So I pass the result back to the detail activity through the existing returnResult helper and then assert that comment_status reads "1". As a cross-check I also assert that the store holds exactly one comment for status 801. That confirms the count reflects a real post and not just a local increment. The test reuses the openFeed and clickRow helpers at row 3, so the shared fixtures stay unchanged.